Tabs in the underline tab indicator are each stretched to an equal share of the strip's width, whatever the title length. Long titles get cramped, and the strip cannot scroll sideways even though it sits in a horizontal scroll view. Tabs should size to their content, with text and icons centred inside each tab, so that many or long titles fit and can be scrolled.

Right now `UnderlineTabPageIndicator` adds every `IndicatorTab` to `tabLayout` with zero width and weight 1. The tabs split the available width evenly, which works against the enclosing `HorizontalScrollView`, because the row never grows wider than the view. `IndicatorTab.onMeasure` already handles a minimum width. Per its comment, a tab narrower than `tabWidth` is measured again at exactly that width and padded equally on both sides. I can give the tabs `WRAP_CONTENT` width and rely on that logic for short titles, instead of keeping weights. Once a tab can be wider than its content, the text should sit in the middle, so I set `Gravity.CENTER` on each tab.

In `IndicatorTab`, `setCompoundDrawablePadding(7)` currently runs only after the measure passes, and the second pass happens only for a tab narrower than `tabWidth`. The first measurement of a tab with an icon therefore probably misses that padding. I move the call before `super.onMeasure`. A test should check that with few short titles each tab is at least `tabWidth` wide and centred. It should also check that with many long titles the strip scrolls and titles are not truncated, and that tabs with icons include the padding.